The splice mode screen is hard to read and maintain. It calls the drag list view, the drag item, the LiveData streams and the edit view model through short, unclear names such as `k`, `a`, `b`, `e_2` and `h_2(0)`, plus some view model method names that no longer match those used on the free and template mode screens. Nobody can tell from the code which callback handles drag start or drag end, or which check blocks dragging. The screen should read plainly and use the same vocabulary as its sibling screens. What users see must not change at all.

Today the splice fragment creates its view model in `onPreInflate` with `obtainViewModel` and attaches it to `editViewModel` and `printViewModel` before the views exist, because `setupRecycler` reads the items. It then installs the list adapter with `k(adapter, false)` and subscribes five edit view model streams, each with `k(owner, handler)`. In `setupDragList` it builds a `DragListView.e_2` whose `a` and `b` refuse the first and last rows, which are header and footer spacers. It adds a custom `DragItem` whose `k` clears the selected state of the row, calls super and then sets the drag view alpha to 0.5. Last it adds a `DragListView.h_2(0)` listener: `b(i)` turns the list white and scales it to 0.6, and `a(i, i2)` makes it transparent again and scales it back to 1. Image change and image selection look the item up with `findItem`, and `refreshItem` rebuilds the bitmap with `renderBitmap`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The only way to tell that `b` means drag started and `a` means drag ended is the comment inside each method. The stream getters such as `getReloadEvent` and `getImageSelectedEvent` also do not say clearly what they emit. I want every call site to say what it does.

I plan to rename at the source, on the drag list view, its callback and listener types, the drag item hook, the recycler's adapter setter and the edit view model getters. Then this fragment calls `setAdapter`, `observe`, `DragListCallback.canDragItemAtPosition` and `canDropItemAtPosition`, `onBindDragView`, and `DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`. The streams become `getCurrentImageData`, `getSaveResultData`, `getImageChangedData`, `getRotateChangedData` and `getFilterChangedData`, and the helpers become `findItemByImage` and `renderRotated`. Wrapping the cryptic API in local adapters or adding more comments would leave the names in place everywhere else. The free mode fragment already uses `getViewModelFromSelf`, so switching here makes the screens consistent. I keep the handler names `onLoadFlagChanged` and `onImageSelected` as they are for now, so each observer still reaches the same method.

Because the renames live in shared classes, the other users have to move with them. The free and template mode fragments and the multi-image edit activity call view model and fragment methods whose names change as well. I still need to look at any other subclass of `DragItem` or user of the drag list types. The old listener took a constructor argument of 0 and the new adapter takes none, so I have to confirm that the argument had no effect on behaviour. Overrides are the risky part: if a renamed abstract method is not overridden under its new name, the build fails, which is what I want. A method that only had a default body would silently stop being called, so I will annotate each override and check that it still resolves.

Behaviour has to stay identical. The view model must still be created and attached before inflation. The position guard must still compare against `adapter.getItemCount() - 1`. The argument order of the drag-ended callback must be kept, and the drag view comment should now point at `super.onBindDragView`.

A test should pin down the following:
- Position 0 and the last position can be neither dragged nor dropped onto, and middle positions can be both.
- Starting a drag gives a white background and a scale of 0.6, and ending it gives a transparent background and a scale of 1.
- The drag copy is made from a deselected row, with alpha 0.5.
- A changed image resets its item's rotation and redraws that row.
- Each of the five streams still reaches its original handler.